The recommend-internet-address dialog pulls selected ids and RecommendUrl rows out of collections with manual casts. That hides element-type mistakes until runtime and adds unchecked warnings. The selected-id set and the row list should carry their element types, so the compiler checks them and no casts are needed.

Right now the dialog walks a set of selected ids with an iterator, casts each element to Integer and unboxes it into an int. It appends each id plus a comma into a StringBuilder and then drops the last comma, so ids {3, 7} go out as "3,7". The adapter fetches each row with dataList.get(position) and casts the result to RecommendUrl. Those casts exist because the collections and the iterator are probably raw types. With raw types a wrong element type gets past the compiler and only fails as a ClassCastException at runtime.

I plan to declare the id set, its iterator and dataList with type parameters (probably Integer and RecommendUrl) and then drop the casts. Suppressing the warnings would only hide the same risk. Auto-unboxing still throws if a null sits in the id set, just as the explicit cast did. HashSet order stays unspecified either way. Every place that fills or passes in these collections probably needs the same parameterized types, so those callers still need a look. A test should confirm that the joined id string is unchanged, with no trailing comma, and that rows still bind to the right RecommendUrl.